Helpers in the SDK that show toasts or read files from assets have no application Context unless each caller passes one around. They need a Context that is available process-wide once the SDK is initialized, so they can be called from anywhere, including off the UI thread.

Right now `XhSdk.init(Activity)` hands the activity only to `ReportHelper` and then fetches game info. The new tool classes, such as the toast helper and the assets reader, read `AppGlobals.getApplication()` and take no Context argument. Nothing sets that global yet, so any call to them would hit a null application. The earliest reliable point to set it is the start of `init`, before `XhLogger.invoke()` and before the game-info request, whose callbacks may well want to toast or read assets.

I store `activity.getApplication()` rather than the activity itself. That avoids holding a finished Activity, and the application is enough for `Toast.makeText` and `getAssets()`. One edge case: anything that calls these helpers before `init` still gets null. I'd probably look at whether `AppGlobals` should fall back to something or log loudly. A test should check that `AppGlobals.getApplication()` returns the activity's application right after `init`.